Taps inside this composable are not matched reliably to the semantic element they land on, such as a link, so the wrong element reacts or none does. The tap should resolve to the element that is actually under the pointer, judged by where that element sits on screen.

The file already collects pointer input, using PointerInputChange and changedToDownIgnoreConsumed, and it works with SemanticsNode and SemanticsProperties via getOrNull. It also has LocalUriHandler at hand, which suggests that a tap can open a link. What it probably lacks is a way to place each semantics node in the same coordinate space as the pointer position. Without that, a down event cannot be tied to the node beneath it. I plan to use boundsInRoot on each candidate node, because the pointer offsets can then be compared against root-relative rectangles. I will also use the center extension on Size to get a reference point inside an area, probably to find the nearest node or a target point when the bounds are ambiguous.

Edge cases include nodes that overlap, nodes with zero size, and taps that fall on no node at all. In each of these the handler should do nothing instead of guessing. A test should pin down that a down event inside a node's root bounds selects that node, and that a down event outside every node selects none. It should also check that a down event that is already consumed is still handled. Other files that build or feed these nodes may need matching updates, and they still need a look.